The component that builds the payment API can only be handed a list of payment methods to leave out. It has no way to receive the browser's saved cards, so those cards cannot be offered to the user as payment methods. The builder should accept the browser's saved cards so that payment processing can offer them alongside the other methods. Users with cards stored in the browser would then see them when paying.

Today `ApiComponent.Builder.setExcludedMethods` takes a `List<PaymentMethod>`, and its doc says these are methods to leave out. The paying side is being reworked. `PaymentProcessing` now takes `browserCards: List<BrowserCard>` in its constructor, next to the payer, order info and callbacks. So the component graph has to carry a list of browser cards instead of a list of excluded methods. No other binding in the builder fits that list. I change the existing setter's parameter to `List<BrowserCard>` and rewrite its doc to say these are the browser's saved cards, offered among the payment methods. `PaymentMethod` is then no longer used in this file, so its import goes and `BrowserCard`'s comes in.

The setter keeps the name `setExcludedMethods`, which no longer describes what it holds. Every call site still needs a look: wherever the builder is invoked now passes browser cards, not methods to exclude. Any code that filtered methods using the old list probably has to change or go, and I still need to check which code that is. An empty list should be valid and simply offer no browser cards. A test should check two things. First, the cards given to the builder reach `PaymentProcessing` unchanged. Second, building with an empty list still works.